The book detail page's view and action interfaces carry names that say nothing about what they do. `showError2` really shows a message dialog. `dismissDialog3` closes the follow dialog. The share and follow dialog methods take parameters called `el` and `cl`. `getEveryTextByCentirionBookState(centurionBookState)` returns the sample button's label, chosen by whether the book is audio. Anyone reading or implementing these interfaces has to dig into the implementations to learn their meaning. The names should say what each method does, and behaviour should stay exactly the same.

Right now `ErrorView` declares `showError2(message)`, and the fragment's `BookDetailView` implements it by calling `CommonUtils.showMessageDialog`. `dismissDialog3` dismisses `fragment?.dialog`, which is where `showFollowDialog` stores the follow dialog. A comment in the banner code says the banner lives in the view's own `dialog` field so that this method does not close it. So the method means "dismiss the follow dialog". In the presenter, `getEveryTextByCentirionBookState` is only called from `getButtonLabel` with `initialData.bookInfo.isAudio`. It returns the audio sample text when its flag is true, so the flag is really `isAudio` and the result is the sample button's text.

I'm renaming these in place rather than adding aliases or deprecating the old names. These are internal interfaces with a small number of implementers, and aliases would only keep the confusing names around. The renames are `showMessageDialog`, `dismissFollowDialog`, `getSampleButtonText(isAudio)`, and `model` as the parameter of `showShareDialog` on both `ScreenView` and `ShareView` and of `showFollowDialog`.

The two `showShareDialog` declarations must stay identical, because `BookDetailView` implements both interfaces through one override. Parameter names on overrides should match too, or Kotlin warns about named arguments. `IBookDetailView` re-declares the message method with `errorMessage`, so that override has to be renamed as well. I also have to update the comments in the fragment that mention `dismissDialog3`, and the fragment's `setContent`/`updateContent` calls that pass the follow and share models. Other callers of these methods, such as presenters and any test fakes, probably need the same renames; a full build will find them.

No behaviour changes, so existing tests should just compile and pass. One check is still worth having: `getButtonLabel(true)` should give the audio sample text for audio books, and `getButtonLabel(false)` should give the buy text.